The WMS job tests become flaky when they run together in one JVM. A snackbar left queued by an earlier test can keep the next test's message from showing, so message checks fail. Each test should start clean, and these failures should be easier to diagnose.

Each WMS job test opens its screen the same way. It logs in with AppSession.PHONE and SECURE_CODE, calls PreferencesUtils.setDayStarted, then calls app.openModule with its sub-module. The cause of the flakiness is Material's SnackbarManager, which probably keeps a static singleton. A snackbar queued by a previous test stays current even though that test's looper is gone, so this test's snackbar waits behind it and never appears. I am putting one shared openFromDashboard(app, subModule) in WmsSteps. It clears the static snackbarManager field by reflection and then runs the three steps. A reflection failure throws an AssertionError. This is better than copying the reset into every test, and PutawayPurchaseOrderJobTest and its siblings then no longer need the PreferencesUtils import.

Within a single test, two messages in a row can also queue behind each other. So waitForMessage should idle 3500 ms once a message is found, letting it time out. On failure it should also report the messages shown and the current screen. A test should confirm the suite passes in any order, and that each test's first message is seen.